The JavaScript bridge class inside MainActivity keeps its reference to the activity in a field with an odd, dollar-sign name that reads like an internal artifact rather than something a person wrote. Every bridge method, and several helper classes in other files that reach the activity through the bridge, use this name, so the code is hard to read and easy to misunderstand. I want the field to have a plain, descriptive name that says it is the owning activity, used consistently everywhere it is read, with no change at all to what the page-facing methods do.

Today TestJsToAndroid holds a final MainActivity reference in a field called this$0, set from the constructor argument. Every method exposed with @JavascriptInterface goes through it: setH5PageStatus writes h5PageStatus and hides mATNativeView when the status is false, the showNativeAd overloads set shouldShowNativeWhenLoaded, the alipay payment methods call alipayPay with 1 or 3, wxOpenMmbershipPayment calls wxPay, and playMusic replaces the activity's mediaPlayer. The bridge's helper methods use it for runOnUiThread and uiHandler.postDelayed. Outside this file, MusicPreparedListener, DelayedNativeAdLoad, AdPositionCallback and PagePermissionResult all reach the activity as jsBridge.this$0.

The problem is purely the name. A field called this$0 looks like a compiler-generated outer reference, which invites readers to assume behaviour that isn't there, and the dollar sign makes every call site noisy. Because the helpers in other files read it by name, the oddity spreads across the package. I'm renaming it to activity, which matches the constructor parameter and says exactly what it holds.

I'm keeping the shape otherwise the same. One option the code suggests is turning the bridge into a true inner class and using MainActivity.this, but the helper classes live in separate files and need to get at the activity through the bridge object, so an explicit field is still needed. Adding getter methods would also work, but it adds churn for no behavioural gain; the field is already final and package-visible, and the helpers read it directly. A straight rename keeps the change mechanical and reviewable.

A few details need care. The constructor parameter is also named activity, so the assignment must stay qualified as this.activity = activity. None of the bridge methods have parameters or locals named activity — they take things like orderNo, token, url, x, y — so nothing is shadowed. Inside lambdas such as the one in playMusic, `this` still refers to the TestJsToAndroid instance, so passing this to MusicPreparedListener, AdPositionCallback, AdPositionRecheckReplyLogger and PagePermissionResult is unaffected. MainActivity.webView is a static and doesn't go through the field at all. The static constants such as POSITION_RECHECK_DELAY_MS stay as they are.

Beyond this file, the four helper classes must switch from jsBridge.this$0 to jsBridge.activity: starting the player and posting playMusicCallback in MusicPreparedListener, loadNativeAd in DelayedNativeAdLoad and AdPositionCallback, and both permission callbacks in PagePermissionResult. The compiler will reject any reference I miss, since the old field will no longer exist, but I still want a project-wide search for this$0 to catch anything reached by name in strings or reflection, which is probably nothing but worth a look.

Since behaviour shouldn't change, the main check is a clean build plus a small test around the bridge: construct it with an activity, call setH5PageStatus(false) and confirm h5PageStatus is false and the native view is hidden, call showNativeAd and confirm shouldShowNativeWhenLoaded becomes true, and check that the membership and drama payment methods still pass 1 and 3 respectively to alipayPay. That pins down that every path still reaches the same activity.